The device-alert dialog fragment is left out of the build. Its callers cannot refer to it by type, so they create it by class name through reflection or the fragment factory. One of them just returns quietly if the class cannot be loaded, so a tap can do nothing at all. I want the dialog compiled with the rest of the app and opened directly from the user profile, team stats and association screens. Build problems then show up at compile time instead of as a dialog that never opens. How the dialog looks and behaves must stay the same.

`AlertDialogFragment` reuses a shared layout. In `onViewCreated` it relabels `btnViewProfile` to "DONE" and hides `progressBar` and `btnFollow`. If both the "dialog_title" and "devicesList" arguments are present, it fills `tvInfo` and the device list from them. Otherwise it calls `fetchPaymentDetails`, whose callback sets `tvInfo` from the response. `populateDevices` sets the layout manager and adapter on `rvDevices` through `requireView()`. Each of these calls dereferences the result of `findViewById` directly.

That is probably why the class stays out of the build. `findViewById` is likely seen as returning a nullable type in this setup, so these direct accesses would fail to compile. One caller says as much in a comment: "the device alert is still excluded from the build: opened by class name". So the fragment has to compile cleanly before anything can reference it by type.

I make every one of these lookups non-null with `!!`, in `onViewCreated`, the fetch callback and `populateDevices`. Safe calls with `?.` would also compile. But a layout mismatch would then silently leave the button unlabeled or the list empty, which is the kind of quiet failure I am trying to remove. `requireViewById` or view binding would be tidier. They are bigger changes, though, and my aim is to bring the class back without changing behavior. With `!!`, all these IDs are assumed to exist in the shared layout, which the current code already assumes. The `view!!` in the fetch callback stays as it is. If the response arrives after the view is gone, it will still throw, so that path deserves a separate look.

The callers need changes too. `UserProfileActivityKt`, `TeamStatsFragment` and both sites in `AssociationMainActivity` switch from fragment-factory or `Class.forName` creation to a direct import and a factory call. They go through differently named entry points: `newInstance()`, `AlertDialogFragmentFactory.newInstance()` and `AlertDialogFactory.create()`. I still need to check that each of these exists on the fragment or its companion and returns a configured instance. The `ReflectiveOperationException` early return in `TeamStatsFragment` goes away, so a missing class becomes a build failure instead of a dead tap.

Tests should cover opening the dialog from each caller. The profile button should read "DONE", and the progress bar and follow button should be hidden. When both arguments are supplied, the title comes from "dialog_title" and the list is filled with no fetch. Without them, the fetch runs and sets the title. The close and profile buttons should still dismiss the dialog.